The video duration code in the photo/video adapter is hard to read. The Runnable is named `duration`, so the extracted metadata string inside it ends up as `duration1`. A reader can't easily tell which is which. The names should describe what each thing holds. The behaviour must stay exactly the same, including the "..." placeholder and the 00:00 fallback.

For video items, the adapter sets the duration text to "..." and then starts a thread running a Runnable called `duration`. That Runnable uses a MediaMetadataRetriever to read METADATA_KEY_DURATION into a string called `duration1`. A null string becomes 0 ms. The milliseconds are formatted as "%02d:%02d" with minutes that are not capped. The numbered suffix exists only because the natural name for the string was already taken by the Runnable. I'll rename the Runnable to `readDuration`, since it describes an action, and give the string the plain name `duration`. The thread start then uses `readDuration`.

This is a rename only. The try/catch, the null fallback, the placeholder and the formatting all stay as they are. Both identifiers are local to this block, so nothing outside it has to change. The same kind of numbered name is cleaned up in `Checklist_Adapter.removeItem`, where `position1` becomes `position`. Any existing test of the duration text, if there is one, should pass unchanged. That means 125000 ms still shows "02:05", missing metadata still shows 00:00, and a failed read keeps "...".